Rendering a SurfaceTextureInfo into a bitmap leaks a Surface each time it runs, because a temporary Surface built for the capture is never released. Separately, initEGL always builds an EGL wrapper for the SurfaceTexture and then throws it away when a Surface is set. Captures should release what they create, and only the EGL wrapper in use should be built.

In the bitmap capture path, the code locks a canvas on `s`, points it at the bitmap, and posts it, but never releases `s`. When `s` is a Surface made just for this capture, and not the one returned by getSurface(), it leaks, and it also leaks if lockCanvas or setBitmap throws. I'll wrap the lock/post in try/finally and call release only when `s != getSurface()`, so the Surface the object owns stays usable. This relies on how `s` is chosen earlier in the method, which I should check so the identity comparison matches. A test should show that a temporary surface gets released after capture, including when an exception is thrown, and that the owned surface does not.

In initEGL, getSurfaceTexture() creates a texture on demand, so the first branch always runs. When a Surface is present, the second branch then overwrites `wapper`, and the first EGL wrapper is dropped without cleanup. I'll guard the first branch with `getSurface() == null` and leave the Surface branch as it is. I'm not reordering the branches, because the texture branch would still run for nothing. I'll update the comment to match, and a test should check that exactly one wrapper is built in each case.